The marker-drag code in RingEditActivity casts the result of trap(...) to int, even though it is probably already an int. This redundant cast is noise and triggers lint/IDE warnings. The redundant casts should go, with drag behaviour unchanged. This matches the redundant-cast cleanup being done across the project.

When a marker is dragged, the code computes tStart or tEnd by calling trap on the initial touch position plus delta. That sum is already cast to int before the call. The result of trap is then cast to int again. Elsewhere in the same block, tStart = trap(mStartPos) is assigned with no cast, so trap probably already returns int, and the outer cast does nothing. I'm keeping the inner cast because the sum may be a float, and that cast is what decides how the position is truncated before trapping.

This is the same cleanup as removing the (View) casts on findViewById calls in the adapter, activity and fragment classes. Nothing about behaviour should change. The 48-second and 10-second clamps that follow still work on the same values. No new test is needed beyond checking that it compiles and that dragging either marker still clamps as before.